After the invoice number pattern is saved, the test only checks a numbering helper. It never checks what a user actually sees on a newly created invoice or estimate. It should confirm that the next invoice comes out as "AB0042" and the next estimate as "Q8", because the user-visible behaviour is what matters.

The test types a pattern into InvoiceNumberActivity, presses back, and checks that INVOICE_PATTERN is stored as "AB0041". It then asks AppConstants.nextInvoiceNumber() and nextEstimateNumber() for the following numbers. That passes even if the models that build a new document stop using those helpers. So it guards an implementation detail rather than the outcome. The sibling tests for default notes and tax are moving the same way: they read notes and tax fields off a freshly built InvoiceModel or EstimateModel. I'll match that here by asserting on new BasicInvoice().getInvoiceName() and new BasicEstimate().getEstimateName().

One thing to watch is that constructing these objects probably reads the prefs through a global context, which may advance the counters or depend on Robolectric setup. That needs a check so "AB0042" and "Q8" stay stable. The AppConstants import is then unused and can go. The final assertion that a relaunched activity shows "AB0041" stays as it is.